In the video question player, the two places that decide where a video resumes when switching (the automatic move to the next video and the manual switch) hold the watched time and the total length in locals called `position` and `position2`. The names don't say what they hold, so the "finished video restarts from 0" check is hard to read. Give them meaningful names with no change in behaviour.

Both `changeToNextVideo` and the manual switch path read the current video's `getStudyTime()` and `getLength()`. They parse each with `Double.parseDouble`, truncate to int, and compare the two. When they are equal, `videoId` is stored in `ccidMap` as 0, so the video starts over next time. Otherwise, as the comments say, the stopped position is saved. The locals are named `position` and `position2`. That is misleading, since neither is a playback position; `player.getCurrentPosition()` is the real position and sits nearby in the manual path. I'll rename them to `studyTime` and `length` so the equality check reads as "watched the whole thing".

I'm not pulling the duplicated parse-and-compare into a helper. The duplication is obvious, but a shared method would go beyond a naming cleanup. Both blocks stay parallel and the logic is untouched. The int truncation still makes fractional values compare equal after cutting, and a non-numeric string still throws as before. I'll check that no later code in either method refers to the old names, or it will stop compiling. There is nothing new to test. Existing behaviour still needs to hold: a finished video saves 0 and an unfinished one saves its position.